When the desktop layout is saved and later restored, the divider positions of the split panes in the main frame do not come back as they were. Each client tries to put back only the splitter that is its direct parent, using a value it remembered for itself. That misses nested splitters and splitters that contain no client directly. The result is that after a restart, or after reloading a layout, the panes come up at the wrong sizes. The saved layout should keep every divider in the main container, and restoring it should put each one back where it was.

Today the desktop save loop asks each DTClient to write itself, and that is all. On restore, every client gets a DeferredFixup whose postRestoreFixup sets the divider of its parent MWSplitter to fInitialSplitterLocation. So the only splitters that ever get positioned are those that are the immediate parent of a client frame. A splitter whose children are both splitters is never touched. When two clients share a parent, the last fixup to run decides where its divider ends up. That explains the drifting layout.

I want the container to record the whole splitter tree itself. Walking fFirstLayer in preorder (the splitter, then its first component, then its second) gives a deterministic order that does not depend on which clients exist. The file records a count and then one divider location per line, after the client records. For the reader, missing or malformed data should simply mean "nothing recalled". A layout file written before this has nothing after the clients, so readLine returns null and I return null. Any parse failure also yields null. When restoring, if the number of splitters now in the tree differs from the saved count, the tree has changed shape, and applying positions by index would be wrong. In that case I leave the splitters alone.

Desktop needs matching work. saveDesktop calls the new save after the clients. The restore path recalls the locations before posting fixups. When the recall succeeds, it tells each client to skip its own splitter fixup, through a new dontFixupSplitter flag on DTClient. That way the per-client values do not overwrite the recalled ones. A single deferred event then applies all locations after the client fixups. That event should read the main frame when it runs, not when it is posted. Old files keep the per-client behaviour.

A test should check the round trip on a container with a nested splitter. It should also cover three cases: a file with no trailing section, a count that does not match the tree, and a non-numeric line. Each should leave the dividers untouched.